The encrypting and decrypting XDR streams still take a raw java.net.Socket, while the RPC transport is moving to a socket abstraction. They need to accept that abstraction, so encrypted connections work over the same socket layer as plain ones and are not tied to a plain TCP socket.

Today EncryptingXdrEncodingStream takes a SessionState, a Socket and a buffer size, and passes the socket straight to the ArXdrTcpEncodingStream constructor. The base streams probably now expect the oncrpc ArNetworkSocket wrapper. In that case the encrypting subclass no longer matches its parent and cannot be built from what the clients hand out. EncryptingRpcTcpClient and ArXdrEncryptTcpClient will switch from getSocket() to getSocketHelper(). So the cleanest fix is to change the parameter type to ArNetworkSocket and pass it to super unchanged. Wrapping or unwrapping the socket in each stream would be worse, because it would split socket handling across two places.

This is not one file's fix. DecryptingXdrDecodingStream, ArXdrEncryptTcpEncodingStream, ArXdrDecryptTcpDecodingStream and the aNewXdr* factory methods all need the same signature change. Any subclass overriding those factories still needs a look. A test should build an encrypting client, round-trip an encrypted call through both the stream-change paths, and confirm the data still encrypts and decrypts correctly.